Two problems show up in the checkout list. When a prebuy item has no image URL, its row can keep showing a picture left over from whatever row the view was used for before. In the text field that strips spaces while the user types, the cursor jumps to an unexpected spot after a space is removed. Rows with no image should show no stale picture, and the cursor should stay where the user was typing.

In the prebuy center binding, Glide loads an image only when imgurl is not empty. The empty case does nothing, so a recycled ContentPrebuyCenterViewHolder keeps the image from its earlier binding. For an empty URL I will clear the view with Glide's clear on the same context. This also cancels any request still pending on that view. A plain setImageDrawable(null) would leave a running load able to finish later and overwrite the cleared view.

In the watcher, subTitle is set to the text with spaces removed. When that differs from what is in the field, setText rewrites the field, and that probably moves the cursor to the start. Before rewriting, I will count the characters before getSelectionStart() that are not spaces, then call setSelection with that count. The selection start can be -1, so I clamp it to 0. The count can never be longer than subTitle, so setSelection stays in range. The watcher runs once more after setText, finds the text unchanged and stops, as before. A test should type "AB 12", or insert a space in the middle, and check both the stored value and the cursor position.